This task runnable no longer builds. The task model classes (Task2, Subtask and related) now live directly in app.model rather than app.model.task, and several Task2 fields have new names. The task activity's list adapter and its selection set are renamed, and so is the class posted as the UI follow-up. The runnable must compile against the current code and behave as before. In mode 0 it processes the selected tasks and then posts follow-up 29 on the main looper. Otherwise it duplicates each selected task and its subtasks, with repeat settings cleared.

Today the runnable reads the selection from activity.taskAdapter.selectedTaskIds and imports Task2 and Subtask from app.model.task. In mode 0 it looks up each selected id through TaskStatistics.getTaskByUuid, then posts new app.task.ActionRunnable(29, this) to the main looper. In the default branch it copies each selected task into a new Task2. The copy gets a fresh UUID, the current date and the project's minimum sort score. After construction the repeat fields are reset and the copy is saved. None of these references resolve any more, because the model package, the Task2 field names, the adapter field and the follow-up class have all been renamed in other files.

I only need to follow the renames and leave the behaviour alone. The imports move to app.model.Subtask and app.model.Task2. The selection becomes activity.taskListAdapter.selectedIds, and the follow-up becomes task.ProjectPickerDialog with the same arguments (29, this). On Task2 the new names are name, durationSeconds, extra, dueDate, summary and colorHex, and getNote() replaces getParentRepeatTask(). Each read keeps its place in the constructor call, so every argument slot receives the same underlying value as before. I keep the local variable names (title, priority, repeatSchedule, repeatWeekdays and the rest) unchanged so the copying logic reads the same. Renaming them too would only widen the edit.

The reset after construction needs the same care. repeatType is set to 0, colorHex to "", dueDate to null and summary to "days". These are exactly the fields the old code cleared under their previous names. Getting this mapping wrong would leave duplicates that still repeat, so I want to confirm it against the Task2 declarations. I also need to check two more things. The Task2 constructor's parameter order must still match the argument order here, especially the slot now filled by getNote(). And ProjectPickerDialog must be a Runnable that accepts an int and this runnable.

One edge case stays as it is. The existing comment says every selected id must resolve to a task, or reading its fields throws, and this change adds no guard. The cast of the selection to HashSet<String> also stays, so the renamed selectedIds field probably needs to keep that type. Other files use the same models, such as the HTTP serialisation, the reminder helper and the insert adapter. They are moving to the new package in step, so this file should not be the last one left on the old imports.

A test should duplicate a task that has repeat settings and subtasks. The copy should have a new id, the project's minimum sort score and the source's name, note and reminder. Its repeatType should be 0, colorHex empty, dueDate null and summary "days". The test should also check that mode 0 posts exactly one follow-up with code 29 after every selected id has been processed.